The coursework list's click callbacks are spelled wrong ("Cousework"). Every screen that handles them has to copy the typo, and it makes the code harder to search and read. Nearby code also has unclear names, such as a Volley callback flag called arg1 and a local variable spelled "fileNmae". The callbacks and these names should be spelled correctly. Coursework item and download taps must behave exactly as they do now.

CourseWorksAdapter declares a CourseworkListener interface with onCouseworkClicked and onCouseworkDownloadClicked. The row and the info view call these with getLayoutPosition(). Fixing the spelling in the interface breaks compilation for every implementer, so the callers in the adapter and the overrides in CourseworkFragment must be renamed together. There, the handler moves the cursor to the position, builds a CourseworkRow, and either shows a toast when there is no attachment, opens a local file or starts a download. I am also renaming fileNmae to fileName and file_url to filePath, including the previewLoadFile parameter. These are purely local names, so the logic stays the same. Any other implementer of the listener across the project still needs a check, because an un-renamed @Override will fail to build. That failure is useful, since it stops the old name from lingering anywhere.

In the same pass, the Volley ImageListener's boolean arg1 becomes isImmediate in this adapter, DiscussionsAdapter and ArticlesSearchAdapter. Parameter names do not affect overriding, so this is cosmetic. Behaviour must not change. A test, or a manual check, should confirm that tapping an item still opens or downloads the correct row for its position, and that tapping info still triggers the download callback.